The gift-pack dialogs (ice, boom, revive, starter pack and the others) are full of bare magic numbers. Button presses call playSound(6), and the cancel handlers compare MyGameCanvas.gameStatus against 2. Nobody reading the code can tell that 6 means the click sound or that 2 means "in play". Replace these with meaningful names so the dialogs are readable and consistent. The dialogs' behaviour must not change.

In this dialog the buy, checkbox ("gou") and cancel actors each play sound 6 in touchDown. On cancel, the continue screen is shown only when gameStatus equals 2, no mid menu is open, no lose screen is up and no tiger tip is showing. The same literals appear in every Gift* class, so they should become named constants. Those constants probably live where every gift subclass can reach them without qualification, most likely GiftBase or a shared interface. Then each call site reads as playSound(SOUND_CLICK) and gameStatus == ST_PLAY.

I'm keeping the values identical. SOUND_CLICK must equal 6 and ST_PLAY must equal 2. The conditions around them, including the isMidMenu, isLose and isTips checks, stay exactly as they are. Other places that set or compare gameStatus or call playSound with raw numbers are probably in the other files that change with this one, and those still need a look so the names stay consistent. I'm not introducing an enum: gameStatus is an int field used across the codebase, and converting it would widen the change well past renaming. A test should confirm the constants' values and that cancelling in play still triggers GameContinue.initGameContinue() under the same conditions.